Null-argument checks across the app go through a separate in-house `checks.Checks` helper. Its method names vary between files: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`. Even for the same purpose, callers don't use the same method. The project already depends on the Kotlin runtime, and we'd like all these argument and property checks to use the standard Kotlin intrinsics. That gives one consistent vocabulary and lets the helper be retired. The checks themselves should behave the same.

In this image-load listener, `onLoadFailed` and `validateArgs` switch on `kind`. Every branch does the same thing: it null-checks `target`, or `model` and `dataSource`, through `Checks.checkNotNullParameter`, and then breaks. `onLoadFailed` then returns false. Elsewhere in the project the same idea is spelled as `checkParameterNotNull`, `checkParameter`, `throwUninitialized` or `checkNotNullExpressionValue`, all on the home-grown `Checks` class. The inconsistency comes from that helper, not from any one caller. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and other files already import `kotlin.text.StringsKt`, so the runtime is available.

I could keep `Checks` and make its method names consistent. That would still leave a private duplicate of something the standard library already has. Pointing every call site at `Intrinsics` is the cleaner route.

In this file the work is only the import swap and renaming the receiver. The argument names and message strings stay exactly as they are. The three identical switch branches are left alone, because collapsing them is a separate cleanup. The other call sites move to the matching intrinsics:
- `checkParameterNotNull` and `checkParameter` become `checkNotNullParameter`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

Once nothing references `Checks`, it can probably be deleted, but I still need to search for remaining callers first.

One edge case matters. The exception type and message thrown on null may differ between the old helper and `Intrinsics`, so anything catching or asserting on those needs a look. A test should pass null for `target` in `onLoadFailed`, and null for `model` or `dataSource` in `validateArgs`. It should assert that each call fails and names the right parameter. It should also check that non-null arguments let `onLoadFailed` return false.